The provider classes in the dependency graph still implement and pass around the interface `Provider3`, though the project has moved to `ValueProvider4` as the provider abstraction. In the roundabout UI, `AdapterProvider` still implements the old interface, and so do its five injected providers and its constructor. Because of that, it cannot plug into the graph as other classes get migrated. It should use the current provider type throughout, with no change in what it builds for each `type` value.

Right now `AdapterProvider` implements `Provider3`. It holds five providers, for badges, items, and three item chunks, all typed `Provider3`, and a `type` byte. Its constructor takes those five plus the byte. Inside the dispatch method it copies the fields into locals and switches on `kind` to decide what to build. Four of those locals are typed `Holder2` and one, `items`, is typed `Provider3`. Sibling classes such as `ItemsProvider`, `ComponentProvider`, `SwitchingProvider`, `ServiceFactory5` and the component graph are moving to `ValueProvider4` together. So this class has to follow, or the graph won't type-check when these providers are wired in and passed between classes.

The change itself is a type swap. I'll implement `ValueProvider4` and retype the five fields, the constructor parameters and the `items` local to it. The import moves from `Provider3` to `ValueProvider4`. The other locals stay `Holder2`. That assignment from `ValueProvider4` fields to `Holder2` locals only compiles if `ValueProvider4` is a subtype of `Holder2`, as `Provider3` presumably was, so I still need to check the hierarchy. I'm not adding an adapter or a wrapper around the old interface, because every caller is migrating in the same sweep. A bridge would just leave two parallel abstractions behind. The switch cases and casts stay exactly as they are.

Any code that constructs `AdapterProvider` has to pass `ValueProvider4` instances, so those call sites still need a look. Tests should pin down that each `type` branch still returns the same kind of object from the same dependencies. They should also check that the graph compiles end to end with no remaining reference to `Provider3`.